In the payment-type adapter, the flag that records whether the platform-coin balance covers the payment is named `is_ptb_engough`. That is a misspelled snake_case name, unlike the surrounding Java camelCase style. It makes the code harder to read and search. It should get a correctly spelled, conventional name, and the adapter's behaviour must stay exactly the same.

`PayAdapter` keeps a private boolean, `is_ptb_engough`, which is set through `setPtbEnough`. The flag is read in two places in `onBindViewHolder`. It hides `flChoice`: the view is INVISIBLE when the flag is true or the pay type is not chosen, and VISIBLE otherwise. It also blocks the item click from reaching `listener.click(position)` when the flag is true. The name is misspelled ("engough") and uses snake_case, while the setter already says "PtbEnough". I'll rename the field and the setter parameter to `ptbEnough` so they match the setter. The public method keeps its name, so callers are untouched. Part of the same cleanup is fixing `methordName` and dropping a redundant copy variable in the JS bridge.

Both readers need updating. The visibility ternary and the click guard must keep their exact logic. Only the identifier changes, not the negation or the operator order. A quick search for any other use of the old field name is worth doing, though a private field should have none. A test should check that with `setPtbEnough(true)` the choice marker is invisible and clicks don't reach the listener. With false, a chosen item shows the marker and clicks are delivered.